When the pending-message lookup by id finds no matching row, the DAO quietly returns null instead of failing. Callers expect a missing row to surface as the standard Room empty-result error, so the absence is reported clearly rather than passed on as a null message.

At present the query method in PendingMessageDaoImpl runs the statement through DBUtil.query, finds the "id" column, and builds a PendingMessage only if cursor.moveToFirst() succeeds. Otherwise it returns null. That behaviour is probably wrong for a method whose callers treat it as "exactly one row", the same contract Room gives single-result queries wrapped in Rx or similar types. Those callers end up with a null they don't check for, not a clear error.

I'll keep the existing row mapping and capture its result. If it's null, I throw androidx.room.EmptyResultSetException with a message that includes statement.getSql(), which is the exception Room uses for this case. The throw sits inside the existing try, so the finally block still closes the cursor. If the row exists but its id column is NULL, a PendingMessage holding a null id is still built and returned. Only a missing row throws. A test should check that an unknown id raises EmptyResultSetException, that a present row is returned unchanged, and that the cursor is closed in both cases. Callers that currently check for null still need a look.